Several stopwatch fields have misleading names. The list's `version` is actually the index of the record shown on the top row. `finished` is true while the clock is running. `lastUpdate` is the lap's start time, and `score` is the lap's number. These names make the lap list and timer logic hard to follow. Rename them to say what they hold, without changing behaviour or the saved data format.

In StatRecordList, `version` starts at `count`. It is read first in readFrom and written first in writeTo. Its only real use is in LevelMeterLayout.refresh, where row i shows records[version - i] and the up and down keys move it to scroll. So it is a top-row index, not a version. Nearby names have the same problem. TimeRecord's `finished` means running. StatRecord's `lastUpdate` holds the lap start, and `score` is the value shown as the lap number. I'm only renaming: `topIndex`, `running`, `startTime`, `number`. The field order and the int, boolean and long types in the stream stay as they are, so existing saved data still loads. I'm not inverting the flag, because that would touch every condition and the persisted value.

Everything that uses these names has to change with them. That includes StopwatchScreen's tick, key handling and rebuild code, LevelMeterLayout, and the doc comments. StopwatchTest reaches fields by string name through Emulator.get, so those strings need updating too, or the tests break at runtime rather than at compile time. Other readers of these names probably exist and still need a look. The tests should still pin the same behaviour: start/stop toggles `running`, lap records get the right `startTime` and `elapsed`, and scrolling moves `topIndex` between newest and newest - 1.